When I'm logged out, open Settings, tap an entry that sends me to login, log in, and come back, the same settings screen still behaves as if I'm logged out. The address entry sends me to login again. After returning from another screen, the settings screen should reflect the current login state.

Right now MySettingActivity reads userId and secretKey from SharePreferencesUtil once, in onCreate, and keeps them in fields. A login made on another screen writes new values to preferences, but this activity is not recreated when the user comes back to it, so the fields keep their old values, probably null. Any login check that relies on those fields is then stale. I could re-read inside each click handler. A single read in onResume covers every check at once, and it runs after onCreate on first launch too. PersonCenterActivity has the same problem and gets the same fix: its reads move from onCreate to onResume.

I should check that nothing in onCreate, such as bindViews or the notify switch setup, needs userId before the first onResume. When nothing is stored, the values still come back as null, as they do today. The test should build one settings activity while logged out and confirm the address entry opens LoginActivity. Then it logs in, pauses and resumes that same instance, and confirms the address entry now opens MyReceiveAddressList.